Robolectric job tests leak screens from one test into the next. The app's singletons, such as the chat client's message listeners and GlobalDoctorData's unread-state listeners, live for the whole JVM. Any activity a test starts and never finishes stays registered and reacts to later tests' messages, so results depend on test order. Glide has the same kind of leftover state, and today only ConsultJobsTest guards against it. Every job test class should begin clean. Screens left open should be ended the way the system would end them, and the chat session should not outlive the test.

Right now the job test classes create activities through Robolectric and Jobs.login() and never tear them down. MainActivity probably registers its presenter with EMClient's chat manager in initPresent, and it adds itself to GlobalDoctorData's mUpdateListeners. Its onDestroy removes the activity from that list and clears the Realm reference. It never removes the presenter from the chat manager, and in tests onDestroy never runs anyway. So a MainActivity from an earlier test keeps answering messages. ConsultJobsTest has its own @Before that calls Glide's static tearDown through ReflectionHelpers. It needs that because Robolectric drops pending main-looper messages after each test, which can leave an image load unfinished forever. No other class has the guard.

I want one reusable piece of setup, so I'm putting a JUnit rule in Jobs, an ExternalResource that every job test class declares with @Rule. A base class would also work, but these classes don't share a parent. A rule composes with the @After ConsultJobsTest already has, and ConsultJobsTest's own Glide @Before can go away. In before() the rule resets Glide and registers itself as ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(), so it sees every activity the test creates. I'm not going to have each test track its own controllers by hand, because Jobs.login() and the app's own navigation start activities the test never holds.

To end screens the way the system does, the rule tracks three things. It keeps an ordered list of alive activities plus the sets of started and resumed ones, all fed by the lifecycle callbacks. In after() it walks the alive list from newest to oldest. For each activity it pauses it only if resumed, stops it only if started, and then destroys it, all through the Instrumentation from InstrumentationRegistry. Checking each state first matters, because an activity the test already paused or stopped shouldn't get those calls twice. An activity the test destroyed itself has already left the list through onActivityDestroyed. I iterate by index backward, not with an iterator, because callActivityOnDestroy fires onActivityDestroyed, which removes from alive during the loop. Going newest-first means removing the current element never shifts anything I haven't visited yet. After the screens are ended, the rule calls EMClient.getInstance().logout(true) to close the chat session.

Destroying the activity only helps if onDestroy actually unhooks everything. So MainActivity.onDestroy also needs to remove its presenter from EMClient's chatManager message listeners, and the comment there should say so. Other activities may hold similar registrations, and those still need a look. Every job test class gets the rule field: FindPwd, Register, StartSession, Login, MeTab, Start, AppendInfo, OlderScreens, Patient, Main and Consult.

For checking this, the real signal is that the whole suite passes in any order and that consult image loads don't hang after earlier tests. A focused test could log in, let the rule end MainActivity, and then confirm that GlobalDoctorData's mUpdateListeners no longer holds it and that a new chat message reaches only the current presenter.